The notes screen's code is hard to follow because its names say something other than what the code does. A method called isOnMainScreen wires up the floating "new note" button. A method called exitApp builds the group selector and the search bar and does not exit anything. A field named noteAdapter holds the listener dispatcher that the group manager, the search bar and the note views all share. The names and the comments that mention them should describe what each piece actually does, so the next person can follow the startup order safely. Behaviour must stay exactly as it is.

In NotesActivity, onCreate sets the toolbar and calls setupActionBar, then isOnMainScreen, which finds note_fab and attaches a click listener. Next it finds spawnViewLinear and groupBarSpawnView and calls exitApp. That method creates a ListenerDispatcher, stores it in noteAdapter, and passes it to a GroupSelector and a SearchBar. After that, groupManager.setGroupId runs, and initNoteList runs last. None of these names fit their jobs. The field is a dispatcher, not an adapter. Nothing here exits the app or checks which screen is showing. The same misleading pair of names also appears in PasswordOptionsActivity and LabelActivity, where they get their own descriptive names at the same time.

This is a pure rename. I'll call the field dispatcher, which matches its javadoc ("The dispatcher shared by..."). isOnMainScreen becomes setupNewNoteButton and exitApp becomes setupGroupBar. I considered splitting setupGroupBar into a dispatcher part and a search-bar part, but that would break up the one place that makes sure a single dispatcher instance is shared. Reordering or restructuring would also put at risk the ordering the comments describe. So I keep the method bodies and the call order exactly as they are. While I'm in onCreate I'll drop the redundant (Toolbar) cast on findViewById, since the generic return type makes it unnecessary. Other activities receive the same cleanup.

The comments carry real constraints and must follow the rename. The views have to be found before setupGroupBar, because groupBarSpawnView is handed to GroupSelector. setupGroupBar has to run before the setGroupId calls, because it creates groupManager. initNoteList reads both groupManager and the dispatcher, so it runs last. Any reference that still says exitApp or noteAdapter would point at nothing. exitApp is package-private rather than private, so other code could call it. I still need to search the project for callers of exitApp and for any read of noteAdapter, including tests or subclasses, and update them. Otherwise the build breaks.

Since nothing about behaviour changes, the thing a test should pin down is that startup still works. The group bar and search bar must receive the same dispatcher instance. groupManager must exist before setGroupId, with group 0 as the fallback. Tapping note_fab must still open the note editor. A quick launch of the notes screen that checks these would confirm the rename changed nothing.